The documents screen (DocsListView) has methods whose names say nothing true about what they do. restoreOcState hands back the tab fragment now on screen, showUpgradeDialog reloads the visible tab after a sort change, and showTermsOfServiceIfNeeded builds the tabs. storeRecentModels creates a folder in the All tab, and moveToPinnedTabAndPush opens the gallery picker. Anyone reading the adapter, the upload handler, the utility menus or the documents tests is misled about what each call does. Each of these methods should carry a name that matches its behaviour, with every caller, including the tests, updated. Nothing the user sees should change.

In DocsListView, the method that callers use to reach the tab fragment on screen is named restoreOcState. Nothing about it restores state. The documents tests call it all over the place. They get the visible tab's view so they can type into filter_edit_text, find the teamList RecyclerView to scroll and tap rows, and call onRefresh to stand in for pull to refresh. tabTexts uses it to read the bound texts of the front tab. DocsAdapter calls it to open a row's bottom sheet, and AttachmentUploadHandler calls it to pass upload results to a BaseDocsFragment. Each of those call sites reads as if it were doing some kind of state restore, which it isn't.

The same problem runs through the rest of the class. showUpgradeDialog only reloads the current tab's docs with the new EngageCache sort key or direction. showTermsOfServiceIfNeeded sets the tab layout to scrollable and wires up the pager. storeRecentModels creates a folder in the All tab, and moveToPinnedTabAndPush opens the gallery. The comment about tab order depends on the folder and gallery entry points still hard-coding index 3 for AllDocsFragment. With the current names, that dependency can't be seen from the method names. The handler for image_action_btn carries an unrelated name too. It probably opens the sort popup, and I need to confirm that before I name it.

I'm going to rename the methods outright rather than add well-named aliases next to the old ones. Aliases would leave two names for every behaviour, and the misleading name would keep getting picked up by new code. The class is Kotlin, but many callers are Java (EngageUtils, EngageUiUtils, DocsAdapter, AttachmentUploadHandler and the tests). A plain rename keeps the same method shape for Java, so each call site only needs its name changed. The inline comments that list the index-3 methods and mention the gallery picker need the new names as well, or they will point to methods that no longer exist.

This has to be a pure rename. The sort branches still return early when the choice already matches EngageCache, and otherwise reload. The null checks on the current fragment in DocsAdapter and AttachmentUploadHandler stay as they are, now written against the new name. AttachmentUploadHandler also keeps its instanceof BaseDocsFragment guard. In the tests, tabTexts still returns an empty list when the screen isn't a DocsListView or the fragment has no view yet. I still need to search the project for anything that finds these methods by string, such as reflection, keep rules or layout onClick attributes, because the compiler won't flag those.

In this test file, every reach into the front tab changes to the new accessor. That covers the search-box filter check, the folder-creation refresh, the scroll-to-files steps in the comments, player and PDF flows, the pickFileOption and tapRow helpers, the post-upload refresh, and tabTexts. Nothing else in the tests changes. The assertions stay exactly as they are because behaviour doesn't move.

The existing tests are what pin this down. Typing "check" still has to hide "Archive 2025" while keeping "Onboarding checklist.docx". A refresh after selecting tab 3 still has to show "Board minutes", and a refresh after the upload still has to show "Q3-figures.txt". Rows still have to be reachable by scrolling teamList to its last item and tapping. If any caller is missed, the build fails. If the rename changes behaviour anywhere, one of these flows stops matching.